The Snowplow context classes, SeasonalIngredientContext among them, don't line up with the SnowplowContext interface they implement. They override a schema method under the name `schemaUri`, but the tracker reads it as `getSchema`. They also lean on an unclear helper type for null checks and equality. Each context should report its Iglu schema through `getSchema` and use the standard Kotlin intrinsics, so the analytics contract compiles and keeps sending the right schema URIs.

Right now SeasonalIngredientContext implements SnowplowContext and overrides `schemaUri()` to return its Iglu URI at revision 1-0-1. The interface names this accessor `getSchema`, so the override has to move to that name. It should return the same string as before, so the schema sent with events doesn't change. The class also imports `wg0.o_2` and calls `o_2.g` for non-null parameter checks in the constructor and `copy`. It calls `o_2.b` for the name comparison in `equals`. What that type is remains unclear. These calls map directly to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same argument order and the same parameter-name messages. Switching to them ties the class to a known dependency instead of an opaque one. I could write an inline null check or use `Objects.equals`, but the intrinsics match the style of these Kotlin-shaped data classes and behave the same.

The same rename and helper swap applies to the sibling contexts. These include the search suggestion list and item contexts, the recipe search and search result contexts, and the autocomplete context. A few of them also import SnowplowContext from `analytics`, which needs to become `snowplow`. Any callers that still invoke `schemaUri()` probably need a look too. A test should check that `getSchema()` returns the exact 1-0-1 URI. It should also check that passing a null name throws, and that `equals` still compares both `ingredientId` and `name`.